The import screen's test suite leaves two everyday paths uncovered. The first is a teacher pressing import, or read file, before any file has been chosen. The screen should say that a file is needed and not fail quietly. The second is a CSV opened in the app from outside, which reaches the import screen through the launching intent instead of the file picker. That file's name should show on the screen, and its contents should read correctly, accented names included. Both paths should be checked so they do not break unnoticed. The test file also has a few imports that are no longer used and should go.

The existing tests open the import screen through a helper, pick or create a CSV, and check the mapping preview and the student counts in the database. Nothing exercises the case where no file is set. Nothing covers the entry point where another app hands the activity a file path in the intent's "FILE" extra. For the empty case I expect that pressing ImportActivity_button_import, or ImportActivity_button_readfile, shows a toast with the ImportActivity_message_file_empty string. I'll assert on ShadowToast.getTextOfLatestToast after each click. Between the two clicks I'll call ShadowToast.reset, so the second check really comes from the second button and not from the toast left over by the first.

For the extra, I build a small UTF-8 CSV. Its header is Nombre;Apellidos and its one row is Álvaro;Núñez, so encoding mistakes would show. I call Screens.main first, probably so the app's database and state are set up the way the other tests expect. Then I start ImportActivity through Screens.start with an Intent on RuntimeEnvironment.getApplication(), carrying the file path as "FILE". The filename TextView should read "group.csv". The charset used for reading appears to come from the spinner with the id ImportActivity_dateformat_spinner. The name is confusing, so I'll leave a comment saying that this spinner holds the character set and set index 0, which should be UTF-8. After that the existing map helper returns the preview table, and cell(preview, 2, 1) should be "Álvaro". That proves both that the path was read and that the accents were decoded properly. I'm not renaming the spinner here; this change is only tests.

In the same file I'm dropping the assertNotNull, assertNull and Switch imports, which nothing uses any more. I'm adding RuntimeEnvironment and ShadowToast. I have to be sure the message string and the extra key match what ImportActivity really uses, or these tests will be checking something the activity never does.